When a new search for poets fails or comes back empty, the previous search's results stay on screen and the "not found" or error state is never shown. Only an actual pull-down refresh clears the list. Any fresh search or pull-down should start from an empty list, so the user sees the proper empty or error state. Errors during load-more should still keep the existing rows visible.

In showAuthorError, poets is cleared, the adapter notified and finishRefresh called only when refreshLayout.isRefreshing() is true. A search typed into the box probably starts the request without putting the layout into the refreshing state. For that search, the old poets survive, the size check on DATA_EMPTY sees a non-empty list, and the not-found status 1 never appears. For a real error, the user probably gets a toast over stale rows instead of the full error state. I'm flipping the test to !refreshLayout.isLoading(), so every case except load-more clears the list. I'm not hooking into the search trigger to set a refreshing flag, because the only thing that should keep rows is a load-more, and load-more is what isLoading() reports. Calling finishRefresh when no refresh is running should be harmless, but that still needs a look.

The isLoading branch that calls finishLoadmore stays separate. I'm updating the comment so it ties the "items stay visible" rule to load-more. SearchPoetryActivity.showPoetryListError has the same flaw and gets the same fix. Tests should check three things. A new search that returns DATA_EMPTY after earlier results shows status 1 with an empty list. A failure on a new search shows the full error state rather than a toast. A DATA_EMPTY during load-more leaves the current poets in place.